The sign-in view model is moving to expose its mobile-versus-email flag, `isMobileInput`, as a Kotlin property instead of a function call. The social sign-in screen and its click handler still call it as a function, so they will no longer compile against the updated view model. Every reader and writer of the flag needs to follow the new form. Input detection, social login buttons and Continue validation must keep behaving exactly as they do today.

Today the activity reaches the flag through `mViewModel.isMobileInput()` and then calls `set(true)` or `set(false)` on what it gets back. It sets false when the typed text is empty or holds any non-digit, and true when the text is all digits. Each social button (Google, Facebook, Twitter) sets it to true before starting its login flow. The click handler reads `isMobileInput().get()` in the Continue branch. It uses that value to choose between the empty and short mobile checks and the empty and malformed email checks. The view model is changing so the flag is a property. These function-style calls are the only thing that breaks, so I am switching each one to property access and leaving the surrounding logic alone.

I am not adding a compatibility function with the old name to the view model. Keeping both forms would leave two ways to reach the same observable and blur which one is canonical. The call sites are few and easy to find. The object returned should be the same observable, so `get` and `set` should behave as before. I should confirm that in the view model, along with any layout data binding expressions that refer to the flag, since those would need the same treatment.

A test should pin down the behaviour. Digit-only input sets the flag true and copies the trimmed text into `observerMobileNumber`. Input with a letter sets it false and fills `observerEmail`. Pressing a social button leaves the flag true. On Continue, a short mobile entry such as "98765" is still rejected.